Pressing Back while the search dialog is open makes it close abruptly. The search bar's hide animation never gets to play. Back should dismiss the search the same way other close paths do, with the animation running before the dialog goes away.

Right now onKey in SearchDialogFragment calls hideSearch() on the Back key-up and then falls through to return false. The dialog still handles that Back event itself, so it probably cancels or dismisses straight away and cuts off the animation that hideSearch() starts. Enter on key-down calls submitSearch() and also leaves the event to the dialog. I think the simplest fix is to return true once Back key-up has called hideSearch(). That consumes the event, so the dialog is closed only when the hide animation completes.

I'll leave the Enter path and all other keys as they are, still returning false. I'll also reword the comment so it says Back key-up is now consumed. One thing I still need to confirm is that hideSearch() really dismisses the dialog at the end, because otherwise Back would stop closing it. A test should press Back and check that the dialog stays up while the animation runs and is gone once it ends.